The send-document screen casts its view model's state to SendDocumentState and hands that state's dialog to its dialog switch. The view model, though, exposes a separate SendDocumentUiState, and its dialog values are an enum rather than the DialogState the switch expects. The two should become one state, and the test should confirm that a fresh screen opens with no dialog showing.

Today SendDocumentUiState is its own data class. It holds title, message, emails, attachments, texts, uploadDialogItems, email and dialogsState, and dialogsState is the SendDocumentDialogState enum. The screen reads SendDocumentState, where dialogsState is a DialogState. So the cast does not match and the dialog never fits the switch. I will make SendDocumentUiState a typealias of SendDocumentState. SendDocumentState gains texts and uploadDialogItems, and emails and attachments get their real element types. HiddenDialog becomes a DialogState. SendDocumentDialogState turns into an object whose None is HiddenDialog and whose AttachmentOptions is its own DialogState. Kotlin references keep compiling, so I don't have to rewrite every Kotlin place that uses them, but Java cannot see a typealias, so the Java test's SendDocumentUiState import has to change.

The view model's initial state then has to supply the extra fields: empty suggestions, a default EmailFooterState, and null preview and rating. The test should read the state as SendDocumentState, assert that dialogsState is HiddenDialog.INSTANCE, and still check the email and message after the forwarded events.